The hairstyle accessory still relies on the old view helpers and on the pattern id of `PatternVariant`. The beard, eyes and nose accessories are moving to the newer view extensions and the variant's tag, and hair needs to follow so the accessories behave consistently. Hair is also missing a way to be recoloured when the user picks another colour variant. Today that means rebinding the whole hairstyle, which reloads every image and resets visibility while a mask may be hiding it. Callers also need to know whether a hairstyle has a second layer.

Right now `bindHair` loads the four always-present layers with `set`: border, base, stroke and black stroke. When `bindColor` is false it calls `setViewColor` on each of them. It then applies `pattern(colorHair.patternId)` to the first base. If `peinado2_base` is not -1, it loads the second border and base, patterns the second base and, when `bindColor` is false, calls `setViewColor` on both. Otherwise it makes both second-layer views `invisible` so nothing stale stays visible. Last, only `hairStroke` gets `setLayer(layer)`, and the black stroke is left alone. The variant comes from `variantes!![viewAccessory - 1]` cast to `PatternVariant`.

The need has two parts. First, the view helper set is changing. The other accessories now use `setImage`, `show` and `tint`, and the beard reads `tag` from `PatternVariant` instead of `patternId`. The beard already calls `imgCbz.tint(beard.tag)`. Hair has to switch to the same vocabulary. I'll rename the entry point to `render` to match the beard. The new comment should state the real meaning of `bindColor`: it is true while a mask hides the hair, and only otherwise are the views shown. The old comment talked about ordering relative to the pattern. I should still check whether `show` does anything besides change visibility, but the first base's tint now follows `show` in any case.

Second, recolouring. I could tell callers to call `render` again with a new variant id. That would reload all six images, toggle visibility, and could un-hide hair that a mask currently covers, depending on how the caller passes `bindColor`. A small separate method fits better: it takes the variant id and the two base views and only tints them. The nose gets a similar skin-colour method that only tints its base, so this follows the same pattern across accessories.

Edge cases in the recolour path match `render`. The variant id is 1-based. A null `variantes` throws through `!!`, an out-of-range id throws, and a non-`PatternVariant` entry fails the cast. The second base must only be tinted when the hairstyle actually has a second layer (not -1). Otherwise a hidden, leftover view would be tinted for no reason. For the same reason I'll rename `peinado2_base` to `segundaCapa` and make it public: callers can then decide whether the second-layer view matters without duplicating the -1 convention elsewhere.

Renaming the field means updating `equals`, `hashCode` and `toString` to use `segundaCapa`. The `toString` label keeps its existing "PeinadoAccesorio" prefix. The imports switch from `invisible`, `pattern`, `set` and `setViewColor` to `hide`, `setImage`, `show` and `tint`. Every caller of `bindHair` probably needs to move to `render`, and whoever handles a colour pick should call the new recolour method. I still need to search for those call sites and for any code that relied on `patternId` for hair. The `setLayer` behaviour on `hairStroke` stays the same, and the comment should say it is the stroke colour.

Tests should cover these cases:
- With a second layer, recolouring tints both bases with the variant's `tag`.
- With `segundaCapa` at -1, recolouring leaves the second base untouched.
- `render` hides both second-layer views when there is no second layer.
- `render` shows views only when `bindColor` is false and never when it is true.
- Only `hairStroke`, not `hairStrokeBlack`, receives the layer.
- Variant id 1 reads the first entry, and a bad id throws.
- `equals` and `hashCode` still distinguish hairstyles that differ only in `segundaCapa`.